The string keys every language table fills in use inconsistent, wordy names: mass versus massWeight style mismatches, "Separately" suffixes, "Of" in the equation system titles, "Description" on entries that aren't descriptions, and the year and month keys meaning one thing on the savings screen and another on the age screen. The key names are being cleaned up across the app. Every locale table, including the Malay one, must assign the renamed keys so the build keeps working. The translated wording must stay exactly as it is, with no visible text change in any language.

This Malay table is an abstract class with one long method that assigns every UI string onto a shared strings object, grouped by screen: unit categories, maths tools, finance, health, date and time, settings, feedback and purchase. Each assignment uses a field name that is probably declared once in a shared strings type, with sibling tables for other languages filling the same fields. The key set is being renamed. Once the field declarations change, any table that still assigns the old names stops compiling, so this file has to follow the same mapping as the English, Finnish and Portuguese tables.

Most of the mapping is a straight one-to-one rename. Examples are mass to massWeight, electricalConductance and electricalConductivity to conductance and conductivity, systemOf2x2 to system2x2, gcfLcmFull to gcdLcm, primeNumberChecker to primeChecker, saleTax to salesTax, screenDirection to screenOrientation, dayMode to lightMode, left and right to leftSide and rightSide, and deleteAll to clearAll. Several "Description" keys are renamed to say what they actually are. loanDescription becomes loanCalculator, ageDescription becomes ageCalculator, and dateDescription and timeDescription become dateCalculations and timeCalculations. I only change the key on each line. The Malay text stays byte for byte the same, including entries whose wording is questionable. Correcting translations is separate work, and mixing it in would make the rename harder to review.

The one risky spot is years and months. Today the savings section assigns year and month ("Tahun", "Bulan"), and the age section assigns years and months ("Tahun", "Berbulan-bulan"). After the rename, the savings keys become years and months, and the age keys become yearsUnit and monthsUnit. The names years and months survive, but they point at a different screen. If a table renames only the savings pair and forgets the age pair, it still compiles. The assignment order would then let the age block overwrite years and months, so the savings labels would quietly show the age text and the unit fields would stay unset. I have to handle both blocks together in every locale, not just this one.

Some of the existing comments already describe the target names. The savings comment mentions yearsUnit, and the age comment says it has "the same text as years". The renamed keys make those comments accurate, so I leave the comments alone. Other comments name keys this change does not touch, such as optionsLabel, daysUnit and daysLabel, while the assignments still use options and days. I don't rename those keys. Whether those comments are stale is worth a separate look. I also don't touch keys outside the mapping, such as options, days, fractionSimplification and combinations.

I'm choosing a hard rename over keeping the old fields as aliases. Aliases would double the number of fields every translation must keep in sync, and they would keep the ambiguous years/months meanings around. A hard rename turns every missed call site or locale into a compile error, except for the years/months trap above. The other locale files and every screen that reads these fields still need checking for the same mapping.

For tests, I want two checks. The first is a per-locale check that every declared string field is non-null after initialisation. That catches a table missing a renamed key. The second is a targeted check on this table: years is "Tahun" and months is "Bulan" for savings, while yearsUnit is "Tahun" and monthsUnit is "Berbulan-bulan" for age. That pins down the reuse of the years and months names. A spot check that a few renamed keys, such as gcdLcm and unsupportedVersion, still return their previous Malay text would confirm the wording did not change.